Local names in the watchlist screen are meaningless placeholders (a, b, param1), so it is hard to follow how the grid item width or the stream-details arguments are built. They should get descriptive names, with no change in behaviour, to make the code easier to maintain.

In setupViews, the width is computed inside a run block from two values called a and b. The first comes from a helper given requireContext(), and the second is a fixed dp-style amount passed 20. The result is their difference, which is then split across spanCount columns after the margins are taken off. Calling these screenWidth and outerMargins makes the subtraction explain itself. In the click path, the Bundle assigned to the StreamDetailsFragment's arguments is called param1, and args describes it better. The helper calls with unclear names stay as they are, because I only rename locals and keep every call, argument and order the same.

The detail-screen relation grid also gets renamed, so names stay consistent across screens. I need to make sure every reference moves with its declaration. A good check is that the computed item width and the fragment arguments are identical before and after. A layout test on the item width could pin that down.